Cached JSON0 predictions get mixed up between queries that ask for NOTHRESH and queries that do not. Whichever request runs first fills the cache, and the other then gets that result: below-threshold predictions either vanish or leak into thresholded answers. Each mode should get its own correct result.

Right now the per-agent result cache in the cached JSON0 prediction path is looked up by a tab-joined key. The key is built from agent, kb, timeHint, maxResults, minIter and constraintFilter. noThresh is passed into the method but is not part of that key. So a thresholded request and a NOTHRESH request for the same MappedInstance share one inner FasterLRUCache. Whoever fills it first decides what the other sees. The smallest fix that fits the existing design is to append noThresh to the key. Each distinct combination then gets its own inner cache, which already has a size limit. I also need to update the example in the comment so it matches the new key format.

A test should use an agent whose only prediction appears only when noThresh is true. It should run the thresholded call first and then the NOTHRESH call on the same instance. The first should give zero items and the second one item; before the fix the second wrongly reuses the empty cached result.